The folder browser's code uses names that say the wrong thing. The method that loads the "/data/data" listing is called as if it built an ad view. The toolbar button for that folder is named as a second sdcard button. The list rows treat the ".." parent entry as a "selected" item. The adapter stores the refresh button in a field named for the sdcard button. There are also leftover numbered layouts and unused variables. Readers misread the code because of this. Please rename things to match what they do, with no change in behaviour.

In FolderBrowser, navigating to "/data/data" calls a method named createAdView. That method only shows the progress dialog and starts LoadDataRootThread, so nothing about ads happens. I'll rename it loadDataRoot so the branch reads as "load the data root, otherwise load the folder."

In the same class, the toolbar button added when "/data/data" exists is called sdcard2Button, but its click listener is DataRootClickListener. It keeps the sdcard drawable as its image, but its name should say data root. The root RelativeLayout is called rootLayout6. The vertical container is built as linearLayout1 and then aliased as linearLayout3. A RelativeLayout.LayoutParams called rlp is created and never used, because fileListParams is the one passed to addView. I'll name the root browserLayout and the container listLayout, and drop the alias and rlp. There is also a local "String path = currentPath;" in the progress-dialog path that nothing reads, so it can go.

The more misleading name is in FileItem. The boolean selected, with isSelected(), is set by LoadFolderThread only on the synthetic ".." entry. That entry wraps the current folder, and its parent is where navigation goes. FileEntryView then branches on isSelected() to draw the parent row. Anyone reading "selected" would assume multi-select state exists, and it doesn't. I'll rename the field to parentRow and the accessor to isParentRow(). This has to follow through to every reader: LoadFolderThread, where it is set and where its comment is, FileEntryView's branch and class doc, and FolderBrowserTest's helper that prints ".." for that row. Other readers of isSelected() probably exist elsewhere, and I need to search for them before changing the name, since a missed one breaks compilation.

I considered adding a separate parent-row type or subclass instead of keeping a flag. That would mean changing the adapter and view construction for no behavioural gain. Renaming the flag keeps the existing path intact and only fixes the meaning.

FileListAdapter's last constructor argument is named sdcardButton, and a comment admits the caller passes the refresh button there. Renaming the parameter and field to refreshButton removes the need for that comment. In FileEntryView I'll rename tv2 to detailText. I'll replace the literal 0xFF888888 for hidden files with Color.GRAY, which I expect has the same ARGB value; I'll confirm that before relying on it, and check the Color import. I'll also drop an unused "display" string that duplicates headerText.

None of this should change behaviour. One edge case worth checking is the root path: when currentPath is "/", no ".." row is added, so no item has parentRow set. The existing FolderBrowserTest helper that builds the name list now calls isParentRow(). Its assertions should still pass unchanged, which pins down that the ".." row appears below root and not at "/". I'll run the suite after the rename, and probably also open "/data/data" by hand to confirm the data root loader still starts from navigation and from the toolbar button.